FenceStrip refers to the align enum as `CreateHelper$Align` and imports it that way. That is not a legal Java reference to a nested type, so the race UI components do not compile. FenceStrip should refer to the nested align type in normal Java form, so the race package builds again.

FenceStrip builds its tiles in a loop. The first tile copies the strip's dimensions. Every later tile is aligned OUTSIDE_CENTER_RIGHT of the previous one through `CreateHelper$Align`, and the import names that same dollar form. Java source cannot name a nested class that way, so the file fails to compile. Its parent class, ScrollStrip, has the same problem, and so do several other UI views. They should all move to `CreateHelper.Align` together. Otherwise the package still won't build.

The fix is to import `CreateHelper` itself and qualify `Align` through it. A static import of `Align` would also work, but `CreateHelper.Align.X` already appears elsewhere in the codebase, so I'll follow that. Tiling behaviour does not change: the first tile still copies dimensions and the rest chain to the right. A compile of the race package is the real check. A test could assert that each tile's x equals the previous tile's right edge.